Editing a saved withdrawal address that belongs to a coin other than the first one in the coin list silently moves it to that first coin. If I add a DAO address, open it from the DAO address list, change only the note and submit, the address no longer shows up under DAO. Editing an address should keep its own coin unless the user deliberately picks another one. This matters because a misfiled address can be chosen later for the wrong coin's withdrawal. The fix needs a test that shows the edited address staying under its coin with the new note.

In EditeCoinAddressActivity, once the coin list loads, the code builds `data` from the coin names and then sets `currentCoint = data.get(0)`. A comment says the first coin is the default. When the list has exactly one coin, a plain label replaces the spinner. Either way, a user who never touches the spinner submits with the first coin's name. Because `getCoinIdFromName` resolves that name to the first coin's id, the address is saved under a coin other than its own. The edit screen already holds `coinAddress`, so its saved coin name and coin id are known and are simply ignored.

The fix is to make the saved coin the default by setting `currentCoint = coinAddress.getCoinName()`. The saved coin might be missing from the loaded list. In that case the spinner cannot show it, so I take the label path both when `coinsList.size() == 1` and when `!data.contains(currentCoint)`. The label then shows the saved coin, which leaves nothing to choose. I still need to check that the spinner branch preselects the index of `currentCoint` rather than index 0. Otherwise the display could disagree with what gets submitted.

Then there is `getCoinIdFromName`. If the saved coin's name is missing from the list, the current fallback returns 1 and the coin is lost again. When the name equals `coinAddress.getCoinName()`, it should return `coinAddress.getCoinId()`, and it should fall back to 1 only for other names. The null-list early return of 1 stays. I update the javadoc to match. Another option is to fetch the full coin catalogue for the edit screen. That needs a different request and still leaves the case where a coin is delisted, so reusing the saved id is simpler and always right for an untouched spinner.

On the test side, `openAdd` in CoinAddressTest is hard-wired to "USDT" both for the intent extra and for the label it waits on. I parameterise it by coin and keep the existing tests on "USDT". The new test signs in with its own fixture, "a11-addresses-dao". It adds a DAO address, opens CoinAddressActivity with `coinName` "DAO", and waits for one row. It taps `tv_modify` and starts the edit screen from the next started intent. It waits for `tvCoinType` to read "DAO", which pins the label path and the saved default. It changes only the note to "hot wallet", submits, and waits for the screen to finish.

After pausing and resuming the list, the test asserts that the DAO list still has one row and that its remark reads "hot wallet". This proves the edit was saved under DAO rather than moved to another coin. The test probably depends on the fixture's coin list for the DAO account. Whether the label shows because the list has one coin or because it lacks DAO, the assertion on the label holds either way.